The dispatcher in search$frame routes each selector to a static method on search, but those methods have only numbered names like lambda2, lambda20 and lambda55. Reading a case tells you nothing about what it runs: which one is the show_app procedure, which sets up the screen properties, which is the deferred init for a given button. Anyone tracing a selector has to jump into search every time. I want every static case to call a method whose name says what it does, with selector numbers and behaviour unchanged, so the dispatcher reads on its own.

Right now search$frame has three dispatch methods that matter here. applyN sends selectors 21 and 22 to search.lambda3 and search.lambda6 with nine arguments each. apply0 sends a long run of selectors, from 19 up to 81, to numbered no-argument statics. apply1 sends 33 and 34 to lambda17 and lambda19. The instance cases, like $main.$define, $main.search$BackPressed, $main.btn_back$Click and $main.Text_Box1$OnTextChanged, already have readable names and call through the $main field. Only the static ones are opaque.

The statics in search are getting names from what their bodies and comments say. lambda2 just returns null, so it becomes nullValueInit. lambda3 is the REPL version of p$show_app and forwards to lambda6, so they become showAppRepl and showApp. lambda5 returns the stored procedure, so showAppProcedure. The same three-part pattern covers show_all, filter and show. Renamed methods I can check against their bodies: lambda11 builds an empty yail list for g$rows and becomes rowsInit, and lambda12 reuses it for g$links and becomes linksInit. For the rest I take the names search now uses, such as screenPropertiesInit, interstitialReadyInit, and the per-component pairs like btnBackReplInit and btnBackDeferredInit. I follow search's naming instead of making up names in the frame, because both files must agree or the frame won't compile. Each name pair probably matches the order the components are built in, but I am going by what search calls them, not by reading each body again.

I considered keeping the numbered names and adding a comment to each case. That would leave search itself unreadable, and the comments would drift out of date. Renaming the methods fixes both files at once, and the callers to update are the frame and the calls between methods inside search itself.

The selector numbers must not change. search builds ModuleMethod objects with fixed numbers, for example `new ModuleMethod(frame, 37, null, 0)` for the deferred screen-properties promise. So every case keeps its number and only the method it calls changes. For 37, the REPL branch in search now calls screenPropertiesInit() directly, and the frame's case 37 must call the same method. Otherwise the REPL and non-REPL paths would run different code. The argument order for the nine-argument show_app cases stays id, name, developer, image, size, version, description, link, category. The `$main` doc comment refers to "the static lambda cases", which would no longer mean anything, so I'm changing it to "static method cases".

I still need to confirm that every name the frame calls exists in search with a matching signature, especially the component inits for selectors 40 through 81 and the filter, show and interstitial ones, since I can't check each body from here. A build should catch any name I missed. I also want to search the project for any other reference to search.lambdaN, since those would break too.

For tests, the useful check is that each selector still produces what it did before. apply0 with selector 19 returns null, and with 27 and 28 each returns an empty list. apply0 with 37 runs the same code as the REPL path. applyN with 21 and 22 runs showApp with the arguments in order. apply1 with 33 and 34 still reaches showRepl and show. A compile check with no lambda-numbered methods left in search would show that the rename is complete.